When the step service starts at boot on the first day of the week and there is no weekly recommendation stored yet, it crashes instead of creating one. Starting with an empty recommendation slot should work: the new recommendation should be set and steps counted normally.

In StepListener's weekly recommendation block, the code fetches the old recommendation with db.getWeekRecommendation() and then immediately calls setCountSelectionTmp(0), setCountSelection(0) and getID() on it, removing it from both Database and Model. On a fresh install, or any case where no recommendation was ever stored, that lookup probably returns null, so the first call throws and the service dies before the new GoalRecommendation is created. That matches the boot-time start on the week's first day.

The fix is to wrap the reset-and-remove steps in a null check and leave the creation of the new "Persönliche Empfehlung" below it unchanged. I prefer this over making getWeekRecommendation return a placeholder, because a fake object would then be removed by an ID that does not exist. A test should set today to a week's first day, store a user, add a step counter sensor, send BOOT_COMPLETED, deliver a sensor value, and assert that a recommendation is stored, that it is the first goal component in Model, and that EventSteps holds the delivered count. The test's sensor setup is split into its own helper so this boot path can use it without launching the app.